On the DTH validity-extend screen, submitting the form sends the request at once instead of first asking the user to rate the app, as the phone registration screen does. The mobile number sent also gets a stray "1" appended, so the entry is registered under the wrong number.

When the user submits, the code checks whether `AppState.rateChecked` equals "false" and, if so, calls `sendExtendRequest` right away. The nested block below it repeats that same condition and is what actually applies the rating requirement through `rateEnabled`. Because the outer branch already matches that case, the gate never runs. I could try to adjust the inner logic, but the outer shortcut is simply redundant. The fix is to remove it together with its closing brace, so only the nested check decides. In `sendExtendRequest`, the URL adds "1" after `Uri.encode(phone)`, so the server stores "98765432101" instead of "9876543210". I'll drop that suffix.

A test should drive the form twice. On the first submit it should get the "Please Give 5 Rate to Enable it.." toast and the "Rate Us !" dialog, with nothing registered yet. After the rating step, a second submit should register the exact number and show "Congratulations !". A repeat submit from a fresh screen should then report "OOoops!".